The row holder class used by GroupMemberAdapter is named ViewHolder2, which says nothing about what it holds and reads like a leftover. Its name should say that it holds one group member row's views, so the adapter code is easier to read and search.

Right now getView in GroupMemberAdapter builds a ViewHolder2 for each freshly inflated kk_card_group_item row. It fills in avatar, tip and the name view, stores the holder in the row's tag, and casts the tag back to ViewHolder2 when a row is recycled. The class works fine. The only problem is the name: the trailing "2" is unclear and hints at some other holder that the reader then goes looking for. I am renaming it GroupMemberViewHolder because that ties it to the adapter it serves. The other name the code suggests, a generic ViewHolder, is vague in the same way. I am also renaming the constructor parameter from adapter2 to adapter and assigning it through this.adapter.

Nothing changes in behaviour, so this is a pure rename. The class moves, so its file has to change name to match. I also need to check the rest of the project for other references to ViewHolder2, probably only this adapter. The explicit cast from the tag needs particular care, because a missed rename there would fail to compile and not fail silently at runtime. Existing list behaviour is the thing to check: recycled rows still get their holder back from the tag, and null entries still leave the row's views as they were.